The quiz canvas fields have misleading names. The field holding per-row state for the matching quiz is called something that suggests an ordering. The five question sets have names like "promptTexts" or "choiceBaseAlt1" that say nothing about which level they belong to. The field for the set currently being asked has the same problem. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named after what they hold and after the level they serve.

QuizCanvas is being renamed so its fields describe their roles. The per-row matching state field, whose values are 1..6 shown, 11..16 selected and 0 removed, becomes rowStates instead of indexOrder. The answer tables get level-based names, such as level1Answers and level5Answers, and the order arrays become names such as activeQuestionOrder and activeBonusOrder. The per-level text arrays follow the same scheme, level1Line1 through level5Line1, and the array for the current level is activeLine1. The tests reach private fields reflectively through Phone.get with string names. Nothing checks those names at compile time, so every lookup string has to follow the rename or it will fail at run time. Play's helpers and QuickQuizTest are already being updated, and this test class needs the same treatment.

In the bonus test, the read of the matching rows switches to "rowStates". The assertion that a picked row holds its index plus 11 stays as it is. In the level-progression test, the list of five set names becomes the level-numbered fields, and the comparison target becomes "activeLine1". The assertion still checks that after each level's quick quiz, the active array matches that level's set by element equality. The test must still pin down two things: each level 1 to 5 loads its own set, and a row picked twice is not treated as a pair. I keep the logic unchanged and only change the reflective names. Other string-based lookups across the test sources still need checking for stale names.